When no token is stored yet, the REST fragments crash while building request headers. They also ignore the tag passed at creation, so callbacks report the wrong tag. Requests should still go out without an Authorization header when there is no token, and each fragment should carry its creation tag.

In RestAuthorizationRequestStatusFragment, both getHeaders overrides call finalToken.getAccess_token() unconditionally. finalToken comes from Gson parsing the stored "token" preference. When nothing has been saved, the stored value is probably an empty string, and Gson then returns null, so Volley throws a NullPointerException while building the request. The fix is to add the Authorization header only when finalToken is non-null and otherwise send the request without it. Blocking the request entirely would stop calls that may not need auth, so I prefer this. A test should cover an empty token preference and check that the headers map is empty rather than an exception being thrown.

Separately, onCreate never reads the "tag" argument, so tag keeps its field default. That default is probably what newInstance meant to replace. I'll set it from getArguments().getString("tag", tag), which keeps the default if the argument is missing. getArguments() itself could be null if the fragment is created without newInstance, which still needs a look. The sibling fragments need the same null guard and tag handling.